The start command's step list can tap, type, start activities, wait, go back and restart. It cannot yet simulate the user switching to another app and then returning. That leaves pause/resume behaviour, such as state surviving onPause/onStop and refreshing on resume, untestable from a scripted run. Add a step that does this.

StartApp reads -Dsteps as a ';'-separated list and dispatches each step through an if/else chain. Steps with a prefix, such as tap:, type:, start: and wait:, take an argument. The bare words back and restart are matched with equals. Anything else throws "unknown step". After each step, show prints the top activity and its texts and saves a screenshot. Nothing in the chain backgrounds the app without finishing the activity. back finishes or pops the activity, and restart recreates the process, so a plain pause-and-resume cycle is never covered.

I'll add a bare word, away, matched with equals like back and restart since it takes no argument, and have it call a new away() on the app driver. away() still has to be written in the driver class. It should bring some other activity or app to the front, then return to the app, and report the resulting top activity so show() works the same as for the other steps. The class Javadoc should list the step. A test should check that after away the same top activity comes back with its state intact, and that unknown steps still throw.